When the initial star map step is cut short, for example because it is cancelled or the noise estimate never completes, the owner's residual array is left holding a partly built result. Its contents may be the raw median filter output, or image minus median with no matching noise level. Other code can then read a residual that does not agree with the state. The residual should appear on the owner only once it is complete and its noise level has been set.

At present InitialStarMapWorker writes the median filter output straight into this.owner.residual. It then overwrites it in place with imageData minus the median and passes that same owner field to NoiseEstimateWorker. There are cancellation checks between these steps. A cancel after takeResult, or a stop before the noise result is read, therefore leaves owner.residual set, either to the bare median or to the subtracted array, while owner.noiseLevel is stale or unset. Anything downstream that tests residual for null, or uses it together with noiseLevel, would be misled.

I'll keep the residual in a local array for the whole computation: the median result, the in-place subtraction and the input to the noise estimate. I'll assign this.owner.residual only right after noiseLevel is stored from noiseEstimateResult, so the two always appear together. Copying into a new array or clearing the field on cancel would also work. The first costs memory, and the second needs every exit path to remember to do it. Assigning late covers all early exits at once. The in-place overwrite stays as it is, because the local array is owned solely by this worker. A test should check that a run cancelled or interrupted before the noise estimate finishes leaves owner.residual unchanged, and that a full run stores a residual equal to image minus median along with a noise level.